Every factory method in TaskServiceFactory stores its error-recovering observable in a throwaway local, named temp or o, before applying the schedulers. Some methods also leave a stray blank line before the return. The pattern is repeated about a dozen times and adds noise. It also makes the methods look as if they differ when they don't. I'd like each method to read as one fluent chain, with no change in behaviour. The same request is retried on token refresh, and work still runs on the io scheduler with delivery on the main thread. That keeps the file easier to scan and maintain.

Each public static method in this factory follows the same shape. It builds a Retrofit call through BaseApi.getRetrofit().create(TaskService.class) into a local, usually named data or observable. It then wraps that with onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(...)), passing the bare request back in. The result goes into a second local, temp or o, which is used only once. That second variable then gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The intermediate variable carries no meaning. Its type is a repeat of the declaration just above, and in several methods it is followed by an empty line that breaks the visual flow.

The fix is to inline the intermediate. Each return will start from the bare request, apply onErrorResumeNext with the refresh function, and continue straight into the three scheduler calls. I keep the first local, data or observable. It is not redundant: refreshTokenFunc must receive the un-wrapped request so that a resumed stream re-subscribes to exactly the same call. The existing comment in getTakeHallList already says the resumed stream repeats the query with the same offset and page_size.

The code invites a bigger option: pull the whole chain into a private helper, or a Transformer passed to compose(), taking the raw observable. That would remove more duplication, but it would add a new name to the file. I also haven't checked whether RefreshTokenHelper or the project already has a shared transformer convention. I'd want to look before inventing one. For now I want a purely mechanical cleanup that is trivially reviewable and clearly behaviour-preserving, so I stay with inlining.

Operator order must not move. onErrorResumeNext still sits directly on the request, before subscribeOn, and the scheduler trio stays in the same sequence. The retry subscription therefore happens under the same upstream scheduler as before. The comments in getTakeHallList, about the refresh handler receiving the bare request and about main-thread delivery, still describe the code accurately. They stay where they are, now sitting just above the return. Generic types are inferred through the chain, so the return types still match the declared signatures without the explicit local types.

The change covers all the variants in the file: getTakeHallList, getTakeHallDetails, postTakeHall, updateTakeHall, deleteTakeHall, checkTake, takeCategoryList, takeDraftSave, takeDraftInfo, takePreinsList, getTakePreinsDetails, serchList, deleteHistory and getTakeSuggestionGold. Odd spellings like serchList and the spacing quirks in some signatures are left alone. Renaming a public method would break callers, and that is outside this cleanup. Nothing outside this file should need to change, since signatures and return types are identical.

For tests, the useful pin is behavioural equivalence on one or two representative methods. With a fake TaskService whose first call fails with a token error and whose second succeeds, the subscriber should receive the second result. The fake should also record the same arguments twice, for example the same offset and page_size for the list call. A second check is that emissions arrive on the main-thread scheduler, using RxAndroid scheduler hooks to swap in a trampoline or test scheduler. Beyond that, compilation and existing callers exercising the methods cover the rest.